The network callback that refreshes remote config builds the default value for "cv_release_new" by calling `n_2().f(...)`, and nothing says what that does. Readers should be able to see plainly that the default is a JSON-serialized empty object, and the remote-config behaviour must not change.

Today `ConfigFetchCallback` builds the default with `new n_2().f(new Object())` and puts the result into a single-entry defaults map under "cv_release_new". Judging by its use, `n_2` is probably Gson, and `f` its `toJson`. Related code is moving to the real Gson names in the same pass. `InstanceHolder` now implements `ObjectConstructor`, takes a `ConstructorConstructor` and calls `UnsafeAllocator.INSTANCE.newInstance`. So I'll import `com.google.gson.Gson` and call `new Gson().toJson(new Object())` directly. I'd rather not keep a local alias or add a wrapper, because those would keep the meaning hidden while everything around it now uses Gson's own API.

The default value is still typed as `Object`, and the map still holds only that one key. The same key still goes to the completion handler after activation, so the config flow itself shouldn't move. Any other place that still references `n_2` needs a look so nothing is left on the old name. A test should pin down that the default stored for "cv_release_new" equals Gson's serialization of a bare Object, probably "{}", and that the defaults map has exactly one entry.